When scrolling the plan item media list, a row for a media item without a thumbnail sometimes ends up showing another item's picture. A recycled row still gets the image from a load started for its previous item. Rows without a thumbnail should always show the coloured placeholder and type icon.

In the adapter's getView, rows are recycled through a holder. When thumbnailUrl is empty, the code clears the thumbnail drawable, sets a background colour from the title hash, and shows a media-type icon. But if this row's ImageView was earlier bound to an item with a real URL, imageLoader may still have a display task in flight for that view. Once it finishes, it writes the old bitmap into the row, on top of the placeholder. The non-empty branch probably does not hit this, because a new displayImage call on the same view takes over from the earlier request. The empty branch never calls the loader at all, so nothing stops the stale task.

The fix is to cancel any pending display task for holder.thumbnail before clearing it, wrapping it in the same ImageViewAwareFixed type used elsewhere, so the loader matches the view. An alternative is to call displayImage with a null URL. But that would hand the placeholder handling to the loader's options, when here we set the background and icon ourselves. Cancelling when nothing is pending should be harmless.

A test should bind a row to a media item with a slow-loading URL, then rebind the same view to an item with an empty URL. After the load finishes, the view should still show no drawable, with the placeholder background.